The project parses JSON through two separate helpers: the app's own JsonUtil in its http package, and the shared JsonUtils class in app.util2. The recharge presenter still uses the app-local one. All JSON parsing should go through the shared utility, so that behaviour is the same everywhere and the duplicate helper can be retired without breaking the recharge screen.

RechargePresenter imports com.lanlatro.epark.http.JsonUtil. It uses it in one place, the method that builds a ResRechargeSubMoney from a fixed WeChat response string and passes it to handlePayWX. Other files are moving to app.util2.JsonUtils at the same time. ParkServiceFragment, for example, already switches its fromJson call on the carlife list data. If this presenter keeps pointing at the old class, the old class cannot be removed, and the code keeps two parsers that may not behave the same way. The fix here is narrow. I swap the import to app.util2.JsonUtils and call JsonUtils.fromJson(wx, ResRechargeSubMoney.class). I keep the same argument order and the same target class. I don't wrap or alias the old helper, because a shim would just keep the duplication alive.

The thing to confirm is that JsonUtils.fromJson takes a String and a Class and returns the typed object, the same way JsonUtil.fromJson does. It also needs to handle the same fields, such as prepayid, partnerid, timestamp and the numeric state. I should check whether the two helpers configure their parsers differently, for example around null handling or field naming. A quick test should parse the same fixed string and assert that prepayid, noncestr and rechargeid come through unchanged before handlePayWX uses them. After that, I should search the rest of the project for any remaining JsonUtil imports.